The signature graphics component hardcodes its pressure level count as 1024 instead of taking it from the signature data model. If the model's pressure scale ever changes, rendering would silently disagree with captured data. The component should rely on that single shared value.

In the constructor of SignatureGraphics, pressureLevels is set to the literal 1024. SignatureData already defines PRESSURE_LEVELS for the scale of captured pressure values, so the two can drift apart. If they do, any stroke width or intensity computed from pressure divided by pressureLevels would be scaled wrongly. I am pointing the field at SignatureData.PRESSURE_LEVELS rather than adding another constant here or passing the value in through the constructor. One source of truth is simpler, and callers need no changes. I still need to confirm that the constant currently equals 1024, so that rendering stays the same today. I should also check whether anything later reassigns pressureLevels per device.

While in this file, I am folding the split declaration and assignment of img in the non-transparent drawing branch into one statement. The call to captureImage.render and its arguments stay the same. A test should check that a freshly constructed graphics object reports the same pressure level count as SignatureData.PRESSURE_LEVELS.